The archive code for the word of the day and the other daily fragments (birthday, history, article) uses names about laptops and models, and generic names like `str1`, for what is really a map from month names to lists of dates. Nothing in these screens has to do with laptops, so anyone reading or changing the archive dialog is misled about what the map and its lists hold. I want the names in this code to say plainly that it groups dates by month. The archive dialog should behave exactly as it does now.

In this fragment, `createCollection` builds a `LinkedHashMap` in the field `laptopCollection`. It walks `groupList`, one entry per month name. Each entry is matched against the five slots of `dateloadstr`, and on a match it queries `archivesdate` for that month's `dates`, newest first. Those are gathered into `str1` and handed to `loadChild`, which replaces `childList`. The loop variable is `groupbyday`, and `loadChild` takes a parameter `laptopModels` that it walks as `model`. `archivfun` then passes `groupList` and the map to `ExpandableListAdapter`. The logic is fine; the names are the problem. It is unclear why "laptop" appears here at all, and `groupbyday` is wrong too, since each group is a month, not a day.

I will rename the map field to `dateCollection`, the loop variable to `month`, the array to `dateList`, and the `loadChild` parameter and element to `dates` and `date`. The Javadoc on `archivfun` and `loadChild` names the map, so those comments need the new name too, or they will point at a field that no longer exists. The other comments in `createCollection`, about empty month names and about each branch getting a fresh list, describe behaviour rather than names, so they stay as they are.

The five near-identical branches could be folded into one loop over `dateloadstr`, and the code almost invites it. I am not doing that here. Merging them changes the control flow, and with it the subtle case where no branch matches. In that case `dateCollection.put(month, childList)` stores whatever list the last match produced, or `null` before any match. A pure rename keeps the review trivial, and a later refactor can then be judged on its own.

The edge cases matter only because nothing may change. The order of the `equals` tests and the `length()` guards, the query strings, the cursor handling and the `LinkedHashMap` insertion order all stay exactly as they are. `loadChild` must still allocate a new `ArrayList` on each call rather than clear the old one. Otherwise entries already in the map would share a list.

The same field and the same loop pattern exist in `birthdayfragment`, `historyfragment` and `articalfragment`. Their loop variables are `mounths`, `months` and `laptop`, and each passes the map to `ExpandableListAdapter` in its archive dialog. I will rename those in the same pass, so that all the fragments read alike and nobody is left hunting for a field under two names. This fragment's column name `mounths` inside the SQL is a database column, not a Java name, so it stays. I still need to check `ExpandableListAdapter` itself: its constructor parameters and fields probably carry the same laptop naming and should follow. Any other fragment built on the same pattern also needs a search.

For checking, the main guarantee is that the project compiles with no reference to `laptopCollection` left anywhere. A search for "laptop" should come back empty. Then, opening the archive dialog in each fragment should list the same months in the same order, with each month's dates newest first. A tap on a date should still load that day's entry. A unit test over `createCollection` would mean mocking the database, and that is more than a rename deserves. A manual run of each archive dialog, checked against its current output, is the test that matters.